The tab-strip and pager listeners in MainActivity use opaque parameter names like i, v and i1. This makes it hard to tell what each callback receives. Give them meaningful names that match what the callbacks are for. The tab/page syncing should work exactly as it does today.

MainActivity keeps binding.tabLayout and binding.viewPager in step in both directions. The tab selection callbacks call setCurrentItem on the pager. onPageSelected calls setCurrentTab on the tab layout. onPageScrolled and onPageScrollStateChanged are left empty. Every parameter is named i, v or i1, so nobody can tell whether the int in onPageScrolled is a position or a pixel offset. The names should follow the framework's own terms. That means position for the tab and page index, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback.

This is a rename only. The bodies keep forwarding the same value, so behaviour stays identical, and the empty callbacks stay empty. Parameter names are not part of the override signature, so nothing else has to change for the rename to compile. A test would only need to confirm that selecting a tab still moves the pager and swiping still updates the tab. That behaviour does not change here.